The shake-settings dialog overrides the fragment lifecycle through short, unclear method names (J, R, T) and reaches the dialog through an opaque field (j0). Because of this, it is hard to tell which callbacks it actually hooks, and it does not match the other dialogs being updated alongside it. I want the dialog to use the standard, readable DialogFragment lifecycle callbacks and accessors, with the picker's deferred initialisation task given a clearer name. It should behave the same as today: same layout, same sizing, same wheel values and same buttons.

Today ShakeSettingsDialog inflates dialog_shake in J, sizes the window in R after calling super.R(), and in T it fills the wheel with 399 values from 5 to 1995 before posting a deferred task and wiring the cancel, save and test buttons. All three overrides use names that say nothing about when they run, and the dialog itself is read from j0. That works only as long as those names line up with the base class. It is unreadable, and it is inconsistent with ShakeTestDialog and the new dialogs, which use onCreateView, onStart and onViewCreated.

I'm mapping each override to its standard callback: J becomes onCreateView, R becomes onStart, and T becomes onViewCreated. In onCreateView I use requireDialog() to set the transparent background, since a missing dialog there is a programming error. In onStart I use getDialog(), because the existing null check already handles the case where no dialog exists. The deferred picker work stays posted to the wheel so it still runs after layout. I only switch from WheelPostTask to InitRunnable, which the memory-number settings fragment also uses, so the import changes as well. I should check that InitRunnable's constructor accepts this dialog and still does what the old task did, probably scrolling to the saved count's position, and that it is not tied to one fragment type. BaseDialogFragment also needs a look to confirm it exposes these standard names and that nothing still calls J, R or T.

There are no new edge cases, but a test should pin down the behaviour. The window should be transparent, full width and wrap-content in height. The wheel should hold 399 entries where position p is 5 × (p + 1). Cancel, save and test should still dispatch through the existing listeners with the same indices.